The QR card lookup screen cannot be reached from the workers menu. Users who open the menu for a given user, field and fundo see sections such as Sensor and Solicitud de anticipo, but no way to look up a worker by scanning their QR card. They want a "Referencia QR" entry in that menu that opens the lookup screen with the right context. The test should exercise that real path.

MenuTrabajador2.MenuContent builds its sections on every call. The Sensor section opens through the generic open helper with no opc extra, and the anticipo section follows it. Nothing in the menu leads to ReferenciaQR. For that reason the current ReferenciaQRTest launches the screen with a bare Intent that has no user, campo or fundo. That hides whatever the screen expects from its caller. I will add a "Referencia QR" section after Sensor, using the QR scanner icon and the "referenciaqr" translation key. Its action goes through ReferenciaQR.launch(this) rather than open. That keeps the screen's launch details in one place instead of repeating the extras in the menu. The doc comment on MenuContent then needs to say six sections, not five.

The test should start from the menu the way the app reaches it. It builds MenuTrabajador2 with user "ana" and campo "7", matching the seeded worker row, and fundo "F1", and clicks the node labelled "Referencia QR". It takes the next started activity from the Robolectric shadow and tears the menu down before launching that intent, so two activities never run at once. From there the existing check stays as it is: the camera reads the same new card 20 times before the screen takes it. This pins down that the menu entry exists, that it fires, and that the intent it sends is enough for the screen to work.